The helper classes that hold a reference to ActivitySetAsWallpaper call that reference `wallpaper` and take a constructor argument named `w`. Both names are misleading, because the object is the activity and not a wallpaper. The references should be named for what they are, so readers don't confuse the activity with the image being applied.

SetWallpaperClickListener stores its ActivitySetAsWallpaper in a final field called `wallpaper`, filled from a constructor parameter `w`. On click it uses that field to create the inner SetWallpaperTask, executes it with an empty string, and then calls applyWallpaper on the field. The code reads as if a wallpaper object were starting a task and applying itself. In fact the field is the activity, and that is the real source of confusion. WallpaperImageListener has the same naming and sets `wallpaper.imageView` when loading completes.

I'm renaming the field and the parameter to `activity` and assigning with `this.activity = activity`. I'm not shortening the parameter to something like `a`, because a full name that matches the field is clearer. Behaviour must stay identical: the same task creation, the same execute argument, and the same call order. Because this is a pure rename there is nothing new for a test to check. The existing click and image-load paths should still build and behave as before. Other listeners that hold the activity probably need the same rename to stay consistent.